The SDK version checks in CommonUtil compare Build.VERSION.SDK_INT against bare numbers such as 19, 9, 8 and 23, and the app-details settings screen is opened through a hand-typed action string. A reader has to look up what each number stands for, and a typo in the action string would fail silently. The maintainers want these checks and the action to use the platform's named values, so the intent is clear at a glance. Behaviour must not change: the same branches run on the same API levels. This is part of a wider cleanup of magic numbers across the app.

Right now CommonUtil branches on raw API levels. getPathFromUri picks UriUtils.getPathFromUri_19_high at 19 and up and otherwise uses the _19_low helper. The settings-intent code uses the APPLICATION_DETAILS_SETTINGS action string at 9 and up, and otherwise, at 8 and below, the legacy InstalledAppDetails class. checkGps runs the GPS check and dialog only at 23 and up. The code works, but the numbers are opaque, and the action is a literal string that the compiler cannot check.

The fix is a straight swap to the framework's own names: Build.VERSION_CODES.KITKAT for 19, GINGERBREAD for 9, FROYO for 8, M for 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the literal action. That means importing android.provider.Settings. I could add local constants instead, but the platform already defines these values, and sibling activities in the same cleanup use Build.VERSION_CODES.N. Using the platform names keeps the style consistent. I'm keeping the comparisons exactly as they are, >= and <=, so each boundary lands at the same level. The literal package name "com.zentaria.ipebg.common" and the legacy extra key stay as they are, since the comment says the page shown is for that literal package name. Changing that would change behaviour, not just naming.

Each constant has to equal the number it replaces, or a device at the boundary level would take the other branch. I'll confirm each one against the framework. The settings action constant should also equal the old string exactly. The other activities are getting a similar pass, with result codes and the file-provider authority moved to named constants. Those are separate edits. A test should pin the boundary levels 8/9, 18/19 and 22/23 to confirm each takes the same branch as before, and check that the intent's action and data are unchanged.